Some Robolectric unit tests depend on whatever application class the manifest declares, so app-level startup can make them fail or behave inconsistently. Also, the "bad content gives null" check may not use input that actually fails decoding. Both tests should reliably check what they claim.

Right now the Robolectric runner builds the application named in the manifest before each test in SMsgContentBeanTest and DataBinderMapperImplTest. Neither test needs app-level setup. Any initialization that class does is probably outside what these tests cover, and it could break them. Pinning the class to a bare android.app.Application through Robolectric's Config annotation keeps these tests focused on the bean and the binder mapper. I prefer that to stubbing out the app's startup. The tests that really need the SDK started, such as StarChatSdkTest, keep their own setup.

In badContentGivesNull, "%%%" is a weak input. Android's Base64 decoder probably skips characters outside the alphabet rather than rejecting them, so that string may decode to an empty result instead of failing. A single "A" is an incomplete base64 group and should make the decode fail. The test should then show that decodeMsg and getTs both return null when decoding fails. The plain-text case that decodes but is not JSON stays as it is. Elsewhere, the findViewById result in StarChatSdkTest needs a non-null assertion.